The gold recharge screen shows its option slots with no amounts on them, so users cannot tell what they are buying. Whatever slot is picked, the request always goes out with the same fixed value. Each slot should show its coin offer, matching the coin offers on the member purchase screen, and the chosen amount should be the one requested.

Today RechargeGoldActivity inflates the option rows into the container and tags each layout with its slot number, but never writes any text into way1Text or moneyText. On top of that, the recharge button ignores buyMoney and always calls recharge2 with "3". buyMoney also starts at 1, which makes the first slot count as chosen before the user has tapped anything. I'll keep a table of the four coin offers in the activity and fill each row's two labels from it, using the same indexes the tags already use. I'll pass String.valueOf(buyMoney) to recharge2 and start buyMoney at 0 so that no slot is chosen by default. The indexing has to stay within the table on the last row, and the fourth offer stays hidden.

The existing test only counts container children and checks the coin balance. I'll rewrite it to wait for "550金币 50元" to appear and to check that "1200金币" does not show. It then picks the 20元 slot. Pressing 立即充值 before the agreement is ticked must send nothing and show no toast. After agreeing, the request should end in the REFUSED toast with the screen still open, meaning the payment stays unpaid.